The Information screen's back button does not line up between the layout and the fragment. The fragment wants a back control named backIcon, but the generated binding exposes it as imageButton. The screen should compile, go back when tapped, and show the document's title and body.

Right now InformationBinding declares the back control as imageButton. It is assigned in the constructor next to firstText and secondText. InformationFragment already refers to binding.backIcon, so the two names disagree. The cause is probably the view id in the layout, because the binding field takes its name from that id. I am renaming the field, the constructor parameter and the assignment to backIcon. The likely alternative is renaming the fragment's reference back to imageButton, but backIcon describes the control better. The binding must also match whatever id the layout declares, so I'll check that the XML id is back_icon and regenerate rather than hand-edit.

Other code changes with this. The fragment moves to Hilt_InformationFragment and exposes viewModel as InformationViewModel. It switches to a plain setOnClickListener that calls navigateUp, and it gains onInformation. That handler picks R.string.terms_of_use when type is "terms_of_use" and privacy_policy otherwise, and fills secondText from body. A test should pin down that tapping backIcon navigates up. It should also check that both title branches and the body text are displayed.